Several UI test classes each carry their own copy of the same setup and helper code: signing in a returning doctor with the privacy and audit-notice preferences preset, launching the main screen, switching to the 资料 tab, confirming a dialog by its message, and finding a list row or view text. PatientsTest has private versions of all of these. The duplicates drift apart and make every test class longer than its actual checks. The patient tests should use the one shared way of reaching the app's screens and handling dialogs, with the same behaviour they test today.

Right now `patients()` in PatientsTest builds its own starting state: it saves user d1004 with phone 13800000004, sets the `PRIVACY` preference to 1 and `first_notify_login` to false through `PreferenceUtils`, starts `MainActivity`, clicks `rb_manage` and waits until `tv_message` exists. The re-record test confirms its dialog by checking that the dialog's decor view text contains "确定重新录音?" and then clicking `btn_confirm`. The class also keeps private `row(ViewGroup, String)` and `text(Activity, int)` helpers. VisitTest and ProfileTest do the same steps in their own slightly different words, which is where the duplication hurts.

The base class is gaining shared versions: `startAsDoctor(uid, phone)` saves the doctor, sets the privacy preference and starts the main screen, and `manageTab(main)` clicks the tab and waits for the tab's content. So `patients()` becomes `manageTab(startAsDoctor("d1004", "13800000004"))` followed by the existing click on `tv_message`. One difference I accept: `manageTab` waits for `tv_doctor_file` rather than `tv_message`. Both belong to the same tab layout, so once one is there the other probably is too, and the following `click` on `tv_message` would fail loudly if not. The dialog step becomes `confirm("确定重新录音?")`, which VisitTest also switches to, so both re-record flows confirm the same way.

Once those calls are shared, the private `row` and `text` helpers here should go in favour of the base-class versions that VisitTest now uses; the remaining `text(row, id)` style helper on a View stays, since it serves a different shape. I still need to check that whatever replaces `text(Activity, int)` in the base class has a compatible signature for any remaining call sites in this class, or the class stops compiling. The imports `Activity`, `ViewGroup` and `PreferenceUtils` then become unused and should be removed.

No test assertion changes meaning: the re-record test still asserts the checkbox is unchecked before the dialog, checked after confirming, and that `tv_test` is disabled while recording again. The check worth keeping is that `confirm` really fails when the message is missing, so the dialog text stays pinned as before.